When Android ends the app in the background and later restores the pinout details screen from its saved intent, the screen crashes, because it has no accessed-remote entry to read from. It should open instead and show the stored device fields blank. Deleting the remote from that screen should still work and remove its stored record.

In onCreate the screen reads the "address" extra and looks up the entry with BlePinoutInfoMgr.GetAccessedInfo(deviceAddress). It then reads name, model, serial, firmware and manufacturer straight from mPinoutInfo.mDevInfo. In a fresh process that in-memory entry is probably gone, so the lookup comes back null and the first field access throws. The stored record, fetched separately through PinoutDevInfoMgr.getItem, already gets a null check. So the fix is to guard the live entry the same way. The five fields stay null and the view shows them empty. I could rebuild the entry or finish the screen instead, but a blank screen still lets the user delete the remote, and that matters here.

I still need to check that later uses of mPinoutInfo in this activity, such as the delete path, also cope with null. The test should launch the details from a saved intent in a new process. It should assert that the serial view reads empty, then confirm the delete dialog. After that the activity should be finishing and PinoutDevInfoMgr.getItem should return null for that address.